Several HTML-library classes get their fixed formatting culture from a constants class in a separate shared web-common package. This covers type conversion, number and integer formatting, and CSS number parsing. That pulls an outside dependency into core code just for one culture value. The wanted outcome is that these classes take the invariant culture from within the HTML library itself. Output must stay locale-independent as it is today.

Right now TypeDefinition's conversion of text data calls Convert.changeType with getPlatformType() and CommonConstants.DEFAULT_CULTURE. The other call sites do the same: SAsimpleInt32, ListItemProcessor, DocHelper, DocHelperXML, FormattingService, UShortSerializer, XpsFixedPageWriter, NumberConsumer and PdfTextWriter. All of them import com.aspose.web.common.CommonConstants only to get that one culture. I'll point every one of them at a CultureConstants class in com.aspose.html.dom that exposes the same DEFAULT_CULTURE. Each swap is an import plus one reference. I'm not wrapping the old constant or passing a culture through parameters, because a direct static reference keeps every call site as simple as it is now.

The risk is behavioural drift. The new DEFAULT_CULTURE must be the same fixed culture the old one was. Otherwise decimal separators change, for example the '.' the XPS writer's comment relies on, or the "{0}" offsets in PdfTextWriter. Data conversion in TypeDefinition would be affected the same way. I still need to check the rest of the project for remaining CommonConstants references before dropping the dependency. A test should run conversions and formatting under a comma-decimal default locale and assert that the output is unchanged.